Coming back from a trip's details screen to the trip management list can leave the list in a bad state. The view still thinks it has the old rows while the data is being reloaded, and recycled rows can keep a previous trip's car number, state or pickup/return point when the new trip's field is empty. Returning to the list should show correct, current trips.

Right now onRestart in TripManageActivity calls trips.clear() and then loadTrips(false). It never tells the adapter. Until the reload answers, the ListView keeps its old item count while the backing list is empty. The next layout pass then asks for positions that no longer exist, so it probably throws or draws stale rows. The simplest fix is to call adapter.notifyDataSetChanged() right after clearing. I prefer that to dropping the clear, because the comment says the refresh branch only clears when currentTours is present, and without the clear past trips would pile onto the old rows. In getView, empty fields skip setText, so a recycled holder keeps the last trip's text. Each field needs an else branch that sets it to "". That covers tripState, carNum, getCarPoint and returnCarPoint.

The test should return from the details screen with callActivityOnRestart. It should then force a layout with a changed height so the ListView actually lays itself out again. It should assert that "京A0002" still shows once the reload has finished and the layout runs cleanly. The later clicks should keep working.